The XDP screen's view model no longer fits the APIs it calls. The interactor, logger, loading-state, feature-row and enroll-button APIs have all moved on, so the file no longer builds. Financial aid is also wrong. Today we open whatever aid URL the pricing response carries. The aid form actually needs the id of the cart that the price opens, plus the product's slug. When the user is unauthorized, the app should sign them out cleanly rather than prompt for login. We also want an analytics event once the aid form is launched with a cart.

Right now the financial-aid path collects the result of `getProductPricing` and reads a URL out of `it.data.data.getFinAidByProductId.finAidUrl`. It logs that URL and posts `ViewEffect.LaunchWebView` with it. That relies on pricing handing back a ready-made aid link. The aid form is really keyed by a cart, and the price is what opens the cart. So I keep the pricing call and, inside its collector, feed the result together with `finAidProductId` into `xdpV2Interactor.getCartDetails`. I build the aid URL from the first cart element's id and `getProductSlug()`, then launch the web view. Nesting the flows, rather than launching a second coroutine, keeps both calls under the same dispatcher and `finAidExceptionHandler`. A failure in either call then lands in one place. After posting the effect I call the tracker's cart-success event. Whether that method already exists on `XDPEventTracker` still needs a look.

One edge case: I index `cart.elements[0]` directly. An empty cart throws, and the throw goes to the exception handler, which logs it. The user gets no feedback; that matches the existing TODO there, and I leave it as is. If the pricing flow emits more than once, we would open the form more than once. That is probably fine for a one-shot pricing query, but worth keeping in mind.

The exception handler currently asks `LoginClientV3.isAuthenticationException` and calls `promptForLogin()`. I switch the check to `ErrorUtilities.isUnauthorized(throwable)`, which is already imported, and the action to `forceLogout()`. It stays guarded by `isAuthRedirectsEnabled()`, and all other errors still go to `Logger.error`.

The rest is alignment with APIs that have moved. `Utilities` now comes from the xdp module's view package. `Logger` lives under the android core utilities and takes a lambda for info messages; I leave the `Logger.error` call in the aid handler as a plain string. The XDP fetches return the product directly, so `it.data` becomes `it`. The display-name log line uses `Core.getApplicationContext()`. Success is `LoadingState.LOAD_FINISH`, not `SUCCESS_LOADED`. `trackXDPLoadFailure` takes a non-null string, hence `throwable.message.orEmpty()`. `FeatureObject` names its second line `subtitle` instead of `bulletPoint`. `EnrollButtonObject` takes `isBtnEnabled`, `enrollTitle`, `enrollSubtitle` and `onClickListener`. I could add adapters that keep the old names alive, but renaming at the call sites is simpler and leaves one vocabulary. The arguments passed to each field stay exactly the same, so the button and feature rows should render the same.

I also need to confirm the other consumers of these data classes. The view binding enroll buttons and feature rows, and any tests building them with named arguments, must already use the new names. If anything still reads `SUCCESS_LOADED`, the loading UI would break.

Tests should pin down the aid flow. With mocked pricing and cart responses, the launched URL should contain the first cart element's id and the product slug, and the success event should fire exactly once. An unauthorized error with auth redirects enabled should force a logout. Any other error should be logged, with no view effect. The XDP load should post the product itself and end in `LOAD_FINISH`. A failure with a null message should still be tracked, with an empty string. For the enroll button, one assertion per product-type branch should check the enabled flag, title resource and click handler.